The two H5 share paths, the link callback and the H5 share interceptor, report share confirmations with mismatched argument sets and extra fields such as content, tag and extra. They should report the same fields in the same form so the share-confirm tracking data is consistent.

Right now `ShareLinkCallback` calls `ShareMonitor.confirmShare` with `currentPage`, `currentPosition`, `shareContent`, `shareChannels`, `shareSource`, `shareTag` and `shareExtra`. The interceptor calls the same method with `sharePlatform` and `extra`. The callers disagree on the names, so they have drifted away from a single contract. I am settling both on the set that `confirmShare` now takes: `page`, `position`, `shareType`, `shareId`, `trackId` and `thirdPartUsers`. `shareSource` becomes `trackId`, and the mapped channel name becomes the single entry in `thirdPartUsers`. Content, tag and extra are no longer reported.

I could keep the old names as optional defaulted parameters, but that would let the callers drift again. The `shareId` fallback to `targetUrl` when the id is empty stays as it is. I still need to check the other `confirmShare` callers, and whether `shareTag` and `shareExtra` go unused in this class. A test should verify that `trackId` equals the source, `thirdPartUsers` holds the mapped channel name, and an empty `shareId` falls back to the URL.